Access rights in the folder manager code are written as bare numbers like 0x80L, 8L, 64L or 16777215L. The size of the element definition array is a plain 7. To know what a check means, a reader has to decode the bits by hand, and a typo in a mask would go unnoticed. I want every rights check, mask and link-type count written with a readable name. Behaviour must stay exactly the same: the same rights granted, denied and reported.

In AbstractNode the constructor sizes elementDefs as new ElementDefinition[7] and loops over it, skipping the FMLinkType.FORM slot. When the owner is the current identifier, the rights calculation ORs in or clears 0x80L, depending on calcWithOR. The owner and the "0000"/"Administrator" identity get 16777215L (0xffffff). The sibling classes have the same problem: Element, Elements, Attribute and Attributes test 8L, 16L, 32L and 64L; Rights registers 1L through 512L with German labels; ObjectRightProperties and ObjectRightProperty mask with 0xffffffL and 0x3fffffffL. None of this is wrong today. It is just opaque, and the same value is written out separately in many places.

I'll give the individual node rights names in FMNodeRights, since they are public meaning (0x80 is "Register anzeigen", so NODE_SHOW). The internal masks go into Rights as USER_RIGHTS, VALID_MASK_RIGHTS, VALID_OBJECT_PROPS and ALLOWED_MASK_ALL_RIGHTS. USER_RIGHTS and VALID_MASK_RIGHTS have the same numeric value but mean different things, so I keep them apart rather than merge them. The array size becomes Element.N_LINKTYPES, and that constant has to equal the number of link type slots used today, 7. Otherwise the FORM skip and the later indexing would shift.

The constants must be long, so that OR, AND and complement give the same 64-bit results as before. In ObjectRightProperty, VALID_OBJECT_PROPS stands for ~0x3fffffffL, so I complement it where the old code used the positive mask. I need to check that each substitution keeps the exact value. Tests should pin down the owner and administrator rights results, the NODE_SHOW toggle in both calcWithOR modes, and the property mask validation.